Every model object carries an integer field called "index" that actually records the kind of primitive it is. In the loaders 30 is a point set, 32 a polygon set and 33 a polyhedron, and there are also 31 and 34. The name suggests a position in some list. People reading the loaders, the mesh painter or the tests keep assuming it is one and misread the code. Please rename this concept so the name says it is the model's primitive type, everywhere it is used. Stored values, defaults and loading behaviour must not change.

Today the base data source class holds a public int named index, set to -1 in its constructor, with setIndex and getIndex accessors. Nothing about how it is used is positional. The scene parser sets it to 33 for polyhedra built from polygon faces or grids, 32 for polygon sets and 30 for point sets. It then branches on getIndex() all over the place: choosing default titles such as "ElementSet[i]" or "PointSet[i]", deciding how a colour list or a grayscale mode is applied, picking closed-surface or closed-curve style, interpreting the thickness value, and in the switch that applies transparency only to polyhedra. The value is a type code, and the name hides that.

The cause is plain naming. A reader sees "index" next to real indices such as i in "ElementSet[" + i + "]" and in models[index].getIndex(). That second spot is especially confusing, because the model's position and its type code sit side by side under the same word. Renaming the field to type, with setType and getType, removes the ambiguity. The code also suggests a lighter option: keep getIndex and add an alias. I would rather not, because two names for one field keep the confusion alive and invite mixed usage. I also won't introduce named constants or an enum here. That would be a larger behavioural refactor, and the literal codes are relied on across many files. A pure rename stays mechanical and easy to review.

The rename has to be complete, because the field and accessors live in the shared base class and every subclass and loader calls them. Besides this parser, that means ModelLoader.configure and load, ObjReader's applyDrawMode and its material or count based assignment, MeshPainter (applyEditTool, the mode-34 quad handling, the copy from a source model, and the Javadoc link that names the accessor), SurfacePlot and Gizmo constructors, MgsReader.newModel, StlReader in both the binary and ASCII paths, and the tests that assert on the code. Other classes may touch the public field directly rather than through the accessor, and those probably need a search too. The compiler will flag any remaining getIndex or setIndex on these types. A direct read of .index needs a text search, and I must be careful not to rename unrelated local variables called index.

On edge cases, the default of -1 must survive the rename, so an unset model still falls through to the "SurfaceModel[i]" title and matches no branch. The ordering of checks in the parser, 33 then 32, 31, 30 (33 then 30, 31, 32 for grayscale), stays identical, so models with 34 or other codes behave exactly as before. Nothing about how the codes are stored or compared changes, only the name used to reach them.

Code outside this project might call setIndex or getIndex on these classes. Since the public field and methods disappear, such callers would break. I accept that for clarity, but it is worth noting when this goes out.

For tests, the existing assertions keep their expected values and only switch accessor. GeometryModelTest should still see 33 after setting face and polygon counts, which pins down that setting counts does not clobber the type. MapleMathematicaTest should still see 33, 32 and 30 for the three parsed shapes with their colours. A quick check that a freshly built model reports -1 from getType would also pin the default.